The lambda wrapper that dispatches on caseIndex reaches straight into Compose and Kotlin library classes: animation facades, MaterialTheme typography, column and row scope instances, the UI node companion, string helpers and the saver factory. Case 3 also carries the whole slot-deactivation routine inline. That ties a plain dispatcher to library call shapes and internal runtime types. I want it to go through the project's own shared helpers, keep only dispatch and composition wiring in its cases, and have each screen (splash, news card, settings list, lazy items) look and behave exactly as it does now.

Today the splash case builds its enter transitions with EnterExitTransitionKt.fadeIn and slideIn over AnimationSpecKt.tween. It asks MaterialTheme for titleSmall and bodySmall, pulls onSurface and onSurfaceVariant from BenefitIconWorkAround.colorScheme, weights children with RowScopeInstance and ColumnScopeInstance, and calls StringsKt.isBlank. Case 3 does the per-slot deactivation itself. A ComposeNodeLifecycleCallback is handed to deactivating. A non-reusable RememberObserverHolder has its slot cleared and is forgotten. A RecomposeScopeImpl has its slot cleared and is released. Case 7 builds a serializableSaver and then calls save on it. The four cached icons live in static fields on IconCache.

I start with case 3, because it is the clearest case of misplaced logic. I move the branch chain unchanged into GapComposerKt.b, which takes the manager, writer, Integer slot and value and returns Unit2.INSTANCE. Case 3 then joins 5 and 7 as a forwarding case, and I update the class comment to say so. The instanceof order has to stay the same. A value that is both a lifecycle callback and a holder must still only be deactivated. ReusableRememberObserverHolder must still be skipped.

For the transitions I use the Transitions object rather than another helper layer, since it already exists for exactly this purpose. I give scaleIn a mask, and bit 1 forces initialScale to 0. That matches the 0 passed today, so mask 6 changes nothing. fadeIn drops initialAlpha, which always defaults to 0. slideIn takes the offset lambda first and then the spec. I need to check that the swap is correct at both 404 call sites. The tweens become KeyframeSpec.keyframes calls with a mask. The scale spec keeps the linear easing explicitly. The fade specs pass null, and I still need to confirm that the mask makes that null resolve to FastOutSlowIn, as the current code uses. If it doesn't, the fades will quietly change.

The rest are thin delegations. ColumnPolicies.columnPolicy forwards to RowMeasurePolicy.measurePolicy. The old call there was misleading to read, because it builds a column policy under a Row name. RowWeight.fill and SpacerFactory.create wrap the weight calls with weight 1 and fill true. UiNode.companion replaces ComposeUiNode.Companion. BenefitIconWorkAround gains colors, which returns colorScheme, and textStyles, which returns the titleSmall and bodySmall pair. ColorSchemeHolder gains bodyText as onSurface and secondaryText as onSurfaceVariant, so the news card keeps its colours. PaddingModifiers.paddedTopStart forwards to paddingPartial. ComposeTextUtils.itemContent forwards to LazyItemContent. The saver goes through a same-package SerializableSaverKt.b, which I still have to make sure creates the saver and calls save exactly as now. StringUtils.isBlank must treat whitespace-only text as blank, so that "Avisos" and "Sin avisos activos" still appear.

The icon caches move onto RouteScreens, SwitchControl, StringResolver and FontSizeKit. Each needs a mutable static field of that name, and nothing else may still read IconCache. I also read PathDefaults.defaultFillType in each builder. It is not passed on yet, so it is only a local and does not change the paths. Once these swaps are made, the unused library imports can go.

Tests should run case 3 with each kind of value: a lifecycle callback, a plain holder, a reusable holder and a recompose scope. For each one they should check which of clear, forgetting, deactivating and release get called. They should assert that the new fade and scale transitions equal the old ones built from tween and FastOutSlowIn, and that the slideIn offset is unchanged. A composition check on the news card should confirm the blank fallbacks, titleSmall and bodySmall, and the onSurface and onSurfaceVariant colours, with the label colour at 0.7 alpha.